FlagFilterRule no longer fits the project's current utility APIs. It still calls the old assertion helper and the old iterator call for dropping entries. Like its sibling classes, it should use the current names, and its filtering and failure reporting should behave exactly as before.

The filter loop walks the property collection and casts each element to AddressProperty. It drops any entry that fails a three-part test: all bits of allMask set, at least one bit of anyMask set, and no bits outside noneMask. The drop currently goes through it.remove(). The constructor's sanity check reports through Assertions.fail. Other classes such as ReusableHasher2, DsaSigner, SocketContext and RunnableQueue are moving from Assertions to Assert with the same messages. This file has to follow, or it will probably stop compiling once the old helper is gone.

I swap the call to Assert.fail and keep the message text unchanged. For the loop, I switch the drop to it.takeNext(). I still need to confirm that on this iterator type it removes the element just returned, the way remove() did, and does not skip one. I leave the mask expression alone. A test should check that only matching entries survive, and that with anyMask 0 the collection ends up empty, as the comment says.